The Yesterday schedule sheet is unreliable. When the system recreates the sheet, for example after a rotation, it loses the channel id and requests the schedule with a null channel. The schedule endpoints are declared to return a single programme entry, but the sheet reads the message and the list of programmes from the whole response. A response with no body leaves the spinner running forever or shows a blank message. The sheet should keep its channel across recreation, parse the full schedule response, and always end with either the list or a readable failure message.

Today YesterdayFragment keeps the channel id only in a field that the one-argument constructor sets. The no-argument constructor leaves it null, and its own javadoc says so. When the framework recreates the bottom sheet, it uses that empty constructor, so onCreateView calls loadDataRetrofit with a null id. The call is typed as Call<NewSchedulesModel.Datum>, matching ApiInterface.getscheduleYesterday. The handler, however, assigns response.body() to a NewSchedulesModel and calls getData() and getMessage() on it. The declared type and the way the body is used disagree, and the handler clearly expects the whole response object, not the nested entry.

I will store the id in the fragment arguments under a private key in the existing one-argument constructor, and read it back in onCreateView before loading. A static newInstance factory would be the more usual approach. But callers already use new YesterdayFragment(id), so putting the Bundle inside that constructor fixes recreation without touching any call sites. The field assignment stays, and the argument read takes precedence. If there are no arguments, the field is left as it is. I will switch the call and callback generics to NewSchedulesModel. This has to happen together with ApiInterface, where getscheduleToday, getscheduleTomorrow and getscheduleYesterday all change their return type. TodayFragment and TomorrowFragment get the same two fixes.

For the body, the current check is only response.isSuccessful(). A successful response with a null body throws on getData(), and the catch prints the exception while the progress bar stays visible. An error response reaches the else branch, which hides the progress bar and shows textViewInfo, but then dereferences the null body in setText. That throws, so the info view appears with no useful text. I will require both success and a non-null body before showing data. In the else branch I will fall back to R.string.onFailure when there is no body, which matches the pattern that Today and Tomorrow already use. The existing handling of an empty but non-null list does not change.

Tests should cover three things. First, a sheet recreated through the empty constructor after being built with an id must request that same channel id. Second, a successful response with a null body must hide the spinner and show the failure string. Third, an error status with no body must show the failure string without throwing. A normal body must still populate the list from getData(). It is also worth checking that the other callers of these three endpoints compile against the new return type.